On the streamer's live page, picking a product to show from the item bag only updates the bottom bar; nothing on the page itself shows it. The streamer needs a visible card for the shown product, with a short tip and a way to close it, so they know what viewers see.

The anchor page's binding class holds the views of the activity layout: bottomView, moderatorPanel, productGuide, statusView and others, each looked up by id from the root FrameLayout. The item bag callback currently only sets the bar's product, so there is no on-page card. I'm adding an AnchorProductShowView and a tips TextView to the layout, so the binding needs two new fields, productShow and productShowTips. These are assigned with findViewById on R.id.product_show and R.id.product_show_tips, the same way the other fields are, and they need the view's import.

The activity then wires the card: it sets the live mode from the bottom bar, gives it a click listener, and binds no product at start. A main-thread Runnable hides the tip, and a new product or none cancels it. A test should open the page with a product-show server answer and check that the card binds and unbinds, that the tip hides, and that taps navigate. Both ids must also exist in the layout, or the lookups probably return null.